Reward install and referral timestamps are sometimes parsed wrong or fail to parse. The SAX parser can deliver one element's text in several pieces, and we read each piece as the whole number. Each reward should get its full install and referral times whatever the chunking.

In `characters`, when `isinstallTimestamp` or `isreferralTimestamp` is set, the code builds a String from just the current `ch, start, length` slice and passes it to `Long.parseLong`. SAX does not promise one `characters` call per text node. If the digits arrive split, the last call wins and `setInstallTime` or `setReferalTime` receives only the tail digits, a truncated and wrong value. I keep a `StringBuilder` field for the timestamp text and clear it in `startElement`, so each element starts empty. Each `characters` call appends its slice and parses the whole buffer so far.

Parsing in `endElement` instead would be cleaner. But the flag handling already lives in `characters`, and reparsing after every append still leaves the complete value set last, so I keep the change small. An intermediate call sets a partial number, which the final call overwrites. The part of `startElement` that sets the flags is unchanged. A test should feed the parser through a reader that returns a few characters per read, so timestamps split across calls, and check the full values.